When another app shares a news item with a picture into a troop or discussion chat, only the link and comment arrive as text and the picture is dropped. Where pictures can be sent, the shared picture should be sent as well, so recipients see the full share.

Today sendForwarded handles a share from another app (an intent carrying res_share_id) by building one text message from res_detail_url and share_comment_message. It uses the url alone if the comment is empty, the comment alone if the url is empty, and otherwise the url and comment joined by a newline. Any image path in share_image_url is ignored. The forwarded-picture branch above it already shows the way to send a picture: app.getTransFileController().sendPicMessage with the session's friendUin, curType and a file path. So I reuse that call inside the share branch instead of adding a new path.

I send the picture only when sessionInfo.curType is not MessageHandler.UIN_TYPE_FRIEND and share_image_url is non-empty. That matches the doc comment's "where pictures go", since picture forwarding to friends isn't handled here either. The link-and-comment text still follows afterwards. I update the javadoc to say so. A Robolectric test sharing a news item with a written image file should pin down that a troop or discussion receives both the picture and the text, and that a friend chat gets only the text.